The credit stocks object screen still reads its "trade_margin_debt_code_query" setting through the old WinnerApplication parameter config. Config access is being consolidated under PASApplication's config manager, and this screen should follow suit while keeping the search row's visibility behaviour unchanged.

In setupPaging, CreditStocksObjectActivity asks WinnerApplication.getInstance().getParamConfig() for "trade_margin_debt_code_query". Only when the value equals "1" does it make R.id.search_input visible; any other value leaves the layout's own visibility alone. Related screens are moving the same kind of lookup to PASApplication.getInstance2().getConfigManager(), so this one should stop depending on WinnerApplication. I'll swap the import and route the call through getConfigManager().getConfig with the same key. The string comparison and the branch stay exactly as they are.

The call still dereferences the return value before equals, so a null result would throw. I haven't checked whether the new getConfig returns null or an empty string for a missing key, and that still needs a look. A test should check that a value of "1" shows the search row and that any other value, such as "0", leaves it at its layout default.